The abstract base class for the vector-to-PDF exporters still uses its own names for the hooks that subclasses implement: region preparation, per-page rendering, page-image output and the renderer id. The format handlers and the concrete rasterizers they now create use a different, newer naming, so the base class no longer lines up with the classes that extend it. I want the base class's hook names to match that naming, with export behaviour unchanged. The DWG version lookup from the header should also stop leaning on an unchecked cast to a typed list.

Today `saveRegion` in `VectorRasterizerBase` first calls `prepareOptions` with a clone of the export region and the vector rasterization options, then casts the options to `PdfOptions`. It builds the layout through `getLayout`, which passes `getRendererId()` to `RendererRegistry.render`, and then loops over the layout pages. For each page it calls `renderPage` to draw vector content. When it needs a raster image it calls `renderPageImage`, which shares a `RasterImage2` cache across pages by passing in a one-element array and reading it back afterwards. All four hooks are protected and abstract, so every subclass has to implement them under exactly these names.

The handlers are moving to new method names (`getDescriptors`, `canExport2`, `createExporter2`) and now build `VectorPageRasterizer` and `VectorLayerRasterizer`. Those rasterizers probably implement their hooks under the new vocabulary, and if so the base class's abstract names no longer match and they will not compile against it. I will check both classes to confirm. I am renaming the hooks rather than adding forwarding methods beside the old ones. Keeping both names would leave two abstract contracts, or a default that quietly forwards, and a subclass could override the wrong one and still compile. So `prepareOptions` becomes `validateBounds`, `renderPage` becomes `rasterizeLayer`, `renderPageImage` becomes `emitLayer`, and `getRendererId` becomes `getMode`. The signatures, including the `RasterImage2[]` out parameter, stay as they are.

The order of calls has to stay exactly the same. The hook that checks the region still runs before the `PdfOptions` cast. That means a non-PDF options object still throws its `ClassCastException` outside the try block and is not wrapped in the export error. I am keeping the comment that explains this and changing only the method name in it. The comment on the shared image cache also gets the new hook name. The Javadoc describing each hook's purpose and parameters can stay as written. The one stale spot is the "@return The rendererId" wording on the renamed id hook, which I am leaving for now.

While I am here I am also changing the version read from the header. It currently casts the `ACADVER` entry from `getHeaderProperties()` to `java.util.List<CadStringParameter>` and takes element zero. That is an unchecked generic cast, and the real element check only happens at the assignment the compiler inserts. Casting to `java.util.List<?>` and then casting the element to `CadStringParameter` states the real assumption in the code. Runtime behaviour should not change: a wrong element type still throws a `RuntimeException` inside the existing try, and the catch still handles it the same way.

Edge cases are few because this is a rename. `validateBounds` still gets a clone, so an implementation that mutates the rectangle does not affect the caller's region. The `ri` cache is still seeded from the previous page and read back from `imgX[0]` after each `emitLayer` call. The `hasPages` and `isPdfRendered` logic around `rasterizeLayer` is untouched. Outside this file, every concrete subclass and any test double that overrides these hooks has to be renamed, and I need to search the project for overrides carrying `@Override` that would otherwise fail.

Tests should cover three areas. First, a stub subclass built on the new hook names compiles and gets called in order: `validateBounds` before the cast, `getMode` feeding the renderer registry, and `rasterizeLayer` or `emitLayer` once per page. Second, the raster cache passed back from one `emitLayer` call reaches the next one. Third, passing non-PDF options still throws before the try, unwrapped. I would also add a header whose `ACADVER` list holds a non-`CadStringParameter` element, and check that the version read falls into the existing catch.